The JSON read and write paths in the data-binding base classes, StaggerImageBaseBinding among them, call helper types and methods whose names carry no meaning: `b_2`, `d`, `a_2`, and methods such as `m`, `a`, `Bi`, `Bn` and `Bo`. A maintainer reading `nameWriter.a(writer, 3840)` or `reader.Bi()` cannot tell what the call does without opening the helper. The wanted outcome is that these serialization paths read plainly, so that it is clear where a field name is written, where the next field index is read, where a type adapter is looked up and where a null is consumed. Behaviour must not change.

Today `readJson` opens an object, loops while `reader.hasNext()`, and passes `nameReader.m(reader)` to `fromJsonField` for each entry. `writeFields` goes over image, presenter, article and index. It skips any of them that is the binding itself. For each other field it calls `nameWriter.a(writer, id)` with a fixed numeric id, then `proguard.optimize.gson.a_2.a(gson, Type.class, value)` to get an adapter and writes the value with it. The logic is sound. The trouble is that none of these names says what it does, and the same opaque calls repeat across every binding base class.

The fix is to rename, not to rewrite. I point these files at the helper types `_OptimizedJsonReader`, `_OptimizedJsonWriter` and `_GsonUtil`, and at the ordinary Gson reader and writer calls `peek`, `nextNull`, `beginObject` and `endObject`. I also considered wrapping the writes in a new shared helper, but that would change the structure of many generated-looking files at once. A straight mapping is easier to check, because each call keeps its arguments and its position.

The numeric ids (3840, 2427, 3553, 1662 here) have to stay exactly as they are. The comment in CardItemBinding says the id written before each value must match the case in readField, so changing any of them would break the round trip. The self-reference guard `(Object) this != this.x` stays, and so does the trailing `toJsonBody$913` call. That odd suffix is left alone, since I don't yet know what it is for. The helper classes themselves probably need the matching method names: `nextFieldIndex`, `writeName`, `getTypeAdapter`. Every other binding still using the old names has to move at the same time or the build fails, so I'll search the whole project for `proguard.optimize.gson.d`, `b_2`, `a_2`, `.Bi()` and similar calls.

A test should serialize one of these bindings and read it back. It should confirm that the output JSON has the same keys and values as before, that null fields round-trip through `nextNull`, and that a field pointing back at the binding is still left out of the output.